The group buy page no longer compiles against the current shared libraries. The pay dialog's contract types, the click-span helper, the risk-level enum, the dialog builder, the contract-query helper and several navigation and trade calls have all been renamed or moved. The page's layout ids have also changed, and three views are still bound by raw numeric resource ids. The page should build and behave as before: same notice, risk text, dialogs and purchase flow, including card switching, password retry and mobile verification. Until then the group buy screen cannot ship.

Today FragGroupBuy imports the pay dialog's listener and enum types from the old contract package: ItemSelectListener, ListType, SubmitListener and ExtraViewPosition. It takes ClickSpan from the base utils package and resolves risk levels through RiskLevelEnum with PaySignMapper.findByCode. It drives PayDialog through setPayEnabled, setProcessing, showProcessingText, startPayment, setMobileBank and showMobileVerify. Those names no longer exist. The pay types are now nested in PayContract, and the dialog exposes setConfirmEnabled, showProgress, setProgressText, showPwdStep, setMobile and showMobileStep. The builder has the same kind of drift: create becomes build, and setNextText, setHeaderIcon and setPayMode become setConfirmText, setIcon and setMode. So the work is a rename across every call site, not a behaviour change.

The view bindings need the same attention. Several @BindView ids point at names the layouts no longer carry. For example, tv_message is now tv_notice, scroll_view is now lay_scroll_view and et_buy_amt is now et_group_buy_amt. The three tips views are bound by literal integers, and as their own comment says, those only resolve against the R class they came from, so they break as soon as resources shift. I will bind them by name: tips_buy_cover, tips_buy_cover_parent and tv_buy_tips. That comment then describes something that is no longer true, so it should be reworded. The click handler already compares against R.id.tv_notice, which fits the renamed message view.

For the risk level I switch the field to RiskLevel2 and look it up with PaySignMapper.fromCode over RiskLevel2.Level.values(). The existing comment warns that a missing level becomes "-1" and that later code calls getCode and getDescribe with no null check. Before relying on this, I need to confirm that fromCode returns a usable value for "-1" and for unknown codes. RiskLevel2's new mapToLevel returns null on a miss, so I am deliberately not using it here. Whether RiskLevel2 itself declares getCode and getDescribe also still needs a look. The tzzhfl index path parses riskLevelEnum.getCode(), so a wrong default there would pick the wrong type code.

The piggy-bank part of the builder changes shape. The single setBothView call becomes two setPiggyExtraView calls, one for the header and one for the footer. setPiggyTabTitle becomes setPiggyTitle. setPendingTrade has no counterpart, so I drop it, and I should check whether pendingTrade is still read anywhere else. The builder also needs setSwitchListener and setPiggyBackListener, which are being added alongside. In that version the dialog calls onSwitch only when the list type changes, on a tap from a different list than before or on resetPayPwd, so the confirm-enable logic in onSwitch runs on list changes, not on every tap.

The other renames are mechanical: ContractQueryHelper's init and query become queryContract and queryUserContract, and the callback becomes onDataChanged. PushHelper.openLink becomes show, and H5Navigator.startPageWithExtra becomes startPage. On the DialogManager builder, setContentGravity becomes setGravity and setOutsideCancelable becomes setCanceledOnTouchOutside. FundTradeApi.requestPlanBankInfo becomes requestGroupFixedRate, and log becomes printLog. Each must keep the same arguments, especially the fixed "2" and "1021" notice codes.

A test should check four things. The page inflates with every bound view non-null. A launch with no risk level shows a description rather than crashing. Selecting a bank card versus a piggy card enables confirm as before. A password error keeps the dialog open through showPwdError, while other errors open the error result page. The mobile-verification branch should also call setMobile before showMobileStep.